When the database export thread finishes, it always calls the backup/restore callback. If no callback was supplied, it fails with a null dereference. Callers that only listen for handler messages also never learn that the export finished or failed. Both kinds of caller should get the result.

At the end of run(), ExportDB checks the produced fileName. A non-null path is reported as RESULT_FINISH and a null one as RESULT_ERROR. In both cases it calls mHandleBackupAndRestore.handleBackup without checking that the listener exists. A caller that starts the thread without providing that listener crashes the background thread right at completion. A caller that relies on message delivery never gets the outcome at all. I want both paths to work, so I guard each handleBackup call with a null check and also post the same result code and fileName through sendMessage.

I keep the listener call rather than replacing it with messages only, because existing callers probably depend on it. The FINISH/ERROR decision based on fileName stays exactly as it is. I still need to check how sendMessage behaves when no handler is attached; it should probably be a no-op then. It is also worth checking whether a caller that supplies both a listener and a handler would now react twice. Tests should cover a null listener on both the success and error paths, and check that the message carries the right code and path.